The get-flash-size response callback no longer fits the reworked characteristic UUID lookup and the response parser, whose result values are no longer plain Ints. It needs to keep recognising only the bootloader commander and still fill in the row bounds.

Today the callback in FirmwareUpdaterImplGetFlashSizeGetFlashSizeOutCome2Callback1 ignores data unless its characteristicUUID equals getUUID(AIR2SanCharacteristic.BootloaderCommander), a free-function lookup. On a successful parse it assigns response.result["START_ROW"]!! and response.result["END_ROW"]!! straight into impl.mRowStart and impl.mRowEnd. The UUID lookup now lives on the characteristic itself, so I call BootloaderCommander.getUUID(). The parsed map values are probably a wider numeric type now, so I convert them with toInt() rather than changing the Int fields on the updater. Widening mRowStart and mRowEnd would spread into every row calculation that reads them.

Behaviour should otherwise stay the same. Other characteristics still return early and keep the listener registered, and a missing START_ROW or END_ROW still throws through the !!. A value too large for Int would be silently truncated by toInt(), which I accept because row numbers are small. OutcomeCallback makes the same UUID comparison and needs the same switch, and I should look for any other callers of the old lookup. A test should feed a commander response and check that both row bounds are set. It should also check that data from another characteristic is ignored.